The scheduler helper gives the same scheduler under many names: four for the IO scheduler and four for the main thread, plus two Java-facing properties. `ioToComputation()` returns the computation scheduler, and `computationToIO()` actually returns the main thread. Callers pick names at random and the misleading ones hide what thread code runs on. There should be one clear name per scheduler (IO, main/UI, computation), and every caller should use it.

Today `SchedulerProvider` exposes `ioScheduler` and `mainScheduler` properties. On top of them sit `io()`, `ioScheduler()`, `scheduler()` and `getScheduler()`, all returning `Schedulers.io()`, and `ui()`, `main()`, `mainThread()` and `mainScheduler()`, all returning `AndroidSchedulers.mainThread()`. The worst pair is `ioToComputation()` and `computationToIO()`. The second one hands back the main thread, and only its comment says why: Glide loads the notification image and has to be called there. I want to keep three `@JvmStatic` functions, `io()`, `ui()` and `computation()`, and drop the properties so Java callers stop going through `INSTANCE.getIoScheduler()`. I'm keeping the Glide note on `ui()`, because the notification path is the one caller that depends on it.

Behaviour must not change. `NotificationBackgroundSync` subscribes on computation and observes on `ui()`, exactly what the old misnamed pair did. Every caller of the removed names has to move over, in Kotlin and Java alike, including `ProfileDataObserver`, which probably imports the object under an alias (`RxScheduler`). A search for each old name is needed. A test should pin down that `io()`, `ui()` and `computation()` return the IO, Android main-thread and computation schedulers.